Several Robolectric tests, such as the live chat block test, have to call Vendor.verifyApp themselves before doing anything. The application should do this once at startup, so that every test and the real app get it without each caller remembering to.

Right now blockHidesTheBlockedViewersMessages calls Vendor.verifyApp(app) as its first step, before getting the token and logging in. Similar tests do the same, either inline or in a @Before method. So each test carries a setup step that really belongs to the app, and any new test that forgets it will fail in ways that are hard to trace. The natural owner is GachinetApplication.onCreate. I'll call Vendor.verifyApp(this) there, after QuoteForeground.init and before the lifecycle callbacks are registered, so it has run before any activity or service starts.

Then I can drop the per-test calls and the Vendor import, which becomes unused here. I should check that these Robolectric tests really run GachinetApplication and not some separate test application. If they don't, the check would silently stop running in the tests. Files that still call Vendor.getFirebaseOptions keep their import. The proof would be that the existing tests, this block test included, still pass with no explicit verify call.